Calling PipeViewer.getList() before any pipe has been registered fails instead of returning an empty list. The viewer also decides a pipe is closed by checking the wrong end, and it can be used from several threads at once. Listing should always work and stay consistent.

PipeViewer keeps its pipes in a static WeakHashMap that starts as null and is probably created lazily somewhere else. getList() and write() copy pipes.keySet() straight away, so any call before that lazy creation hits a null. I can initialise the field to an empty WeakHashMap when it is declared. That is simpler than adding null guards to every reader, and it makes any existing lazy-creation branch redundant, which still needs a look. WeakHashMap is not thread-safe, and both methods iterate over it and remove entries from it, so I mark getList() and write() synchronized. Whatever registers or clears pipes probably needs the same lock, and I still have to check that. The "closed" check reads getInputStream().getActivity() in both methods. It should read the output stream, the writer's end, so that pipes whose writer has closed are pruned.

To test the uninitialised state, I can't rely on the PipeViewer class already loaded in StreamsTest, because earlier tests may have set its static state. Instead I load PipeViewer through a new URLClassLoader over target/classes with a null parent, call getList reflectively, and assert that it returns an empty list. After that the existing viewer test continues with clear() and a FatPipe.